The subscription journey tests stop at the first purchase, so two user-facing flows have no coverage. After a logged-in user buys a membership, a later cold start should recognise the member from the server and not show the VIP promotion page again. Where the server config lets a guest pay before logging in, the paid guest should be sent straight to phone login after dismissing the success dialog. Once logged in, the user should be a VIP and the mentor image should open its web page. Both flows need tests so regressions surface.

The test class already drives a logged-in purchase. It opens the VIP screen from Mine, goes through the login gate's dialog, logs in by SMS, marks the order paid on the stub server and resumes the activity. Then it checks that `GlobalConfig.isVip` is true and that "恭喜开通周卡会员" is on screen, and taps "提交". The helper `loginBySms` always clicks `R.id.fl_phone_login` first, because until now every login in these tests starts from the gate dialog. In the guest-pays path no dialog appears and `LoginActivity` opens directly, so that unconditional click would fail.

I'll give `loginBySms` a `viaDialog` parameter that defaults to true and skips the dialog click when false. Existing callers keep their behaviour. I put it before `phone` so the named call `viaDialog = false` reads clearly. I prefer this to a second helper because the SMS steps after the dialog are identical.

For J35 I extend the existing purchase test. It clicks `R.id.iv_img` to confirm the mentor page opens. Then it clears the started-activities queue, launches the app again through `AppDriver.launch()`, builds the `MainActivity` it hands off to, settles, and drains every started activity. The assertion is that `VipActivitiesActivity` is not among them. Clearing the queue first matters, or leftovers from the purchase could mask or fake a result. The state "the server still knows the member" probably depends on the stub server keeping the paid order across launches. That needs a check.

For J37 I add `guestPaysThenLogsIn`. It turns off the pay-login intercept with `StubServer.payLoginIntercept(false)`, which has to exist on the stub and drive the config flag. It taps the action, accepts the agreement, and asserts the user is still not logged in and sees the WeChat-missing retry text. Then it marks the guest's order paid using the guest `userBean` id, cycles pause/resume, dismisses the success dialog, and logs in without the dialog. Finally it asserts login and VIP together and that the mentor image opens `WebViewActivity`. The app side has to route a paid guest to login after "提交". The VIP status also has to survive the guest-to-user switch; that may need production changes in files I still need to look at.